The SMS verification screen does not show the content it should. Its body goes through a helper with an unclear name (FamilyJoinClickListener) instead of the phone SMS code content. The screen wrapper and the body builder return composable pieces that are built but never drawn, so the screen comes up empty or wrong. The user needs to see the code-entry UI under the top bar.

Right now SmsVerifyContent builds a Scaffold with SmsVerifyLambdas.errorContent as the top bar. Its body calls FamilyJoinClickListener and ignores the padding the Scaffold provides, even though the doc comment says the inputs go to the body. SmsVerifyScreen wraps everything in AppTheme and calls PhoneSmsScreenWrapper with named arguments. That wrapper, like PhoneSmsCodeContent, probably returns a composable lambda rather than emitting UI, so calling it alone renders nothing.

I'll route the body to PhoneSmsCodeContent with the same five inputs and invoke the lambda it returns with the Scaffold's padding, currentComposer and 0. That way the content respects the top bar inset. I'll do the same for PhoneSmsScreenWrapper, invoking its result with currentComposer and 0. I'll pass the wrapper's arguments by position, in the order the code already lists them, so I don't depend on the wrapper's parameter names. The same pattern is needed elsewhere: RewardListDialog, IdSetPasswordActivity, PhoneLoginContent, SetPasswordScreen and the fields in SmsVerifyLambdas. The doc comment also needs fixing to name PhoneSmsCodeContent. A Compose UI test should check that the code input appears below the top bar and that onCodeChanged fires when a code is typed.